The file-chooser classes use different names for the same things. One chooser is opened and closed with setDialogShown, another with setShown. One finishes setup with configureLayout, another with initialize, another with updateFilters. Some take a FileChooserMode and FileFilterType, others take DialogType and ChooserFlag. The start directory comes from either getDirectory or getDefault. This makes callers hard to read and blocks moving them onto one chooser. The chooser API should use one set of names everywhere, and every caller, including the file-picker panel, should use those names.

Today the panel builds a CharsetFileChooser with FileChooserMode.CHOOSE_EXT and an empty EnumSet of FileFilterType. It finishes setup with configureLayout and sets the start folder from DefaultDirectory.getDirectory(). It shows and hides the dialog with setDialogShown in four places: closeDialog, the browse branch, the approve branch, and setEnabled when disabling. Other callers do the same jobs under other names. FileSelectDialog uses initialize, setShown and DefaultDirectory.getDefault. ProjectFileOpener uses updateFilters. None of them differ in meaning, only in name.

I am choosing the vocabulary the new FileChooser base already speaks. That means DialogType and ChooserFlag for the constructor, setOpen for visibility, and DefaultDirectory.getCurrentFile for the start folder. It also means finishSetup as the one call after filters are added, replacing configureLayout, initialize and updateFilters. I considered keeping the old names as deprecated aliases, but that leaves two names for each idea, which is the very mess I am removing. Renaming at each call site keeps the behaviour identical. CharsetFileChooser must now accept DialogType and EnumSet<ChooserFlag>. ChooserOption.NO_LANGUAGE_FILTERS stays as it is.

Order matters in the browse branch. finishSetup still runs after the optional addChoosableFileFilter and setDialogTitle, and before setFileSelectionMode and setCurrentDirectory. Setup should behave as configureLayout did. The null checks on dialog before setOpen(false) stay as they are, since the dialog is created lazily. I still need to find every other caller of the old names so nothing is left pointing at a removed method.

For tests, the new FileChooserTest covers the base behaviour. Cancelling hides the window after setOpen(true), and a save chooser adds the default extension to a new name but not to an existing file or to a name that already has an extension. For this panel, a check could show that the browse and approve paths open and then close the chooser.